When a user taps Done on the search device list after activating a Sig Mesh sub-device, with no gateway in the home, the device panel should open. Today the panel call does not happen on the Android main thread. Opening an activity's panel off the UI thread is unreliable and can crash. The panel should always open from the main thread.

ActiveDevicePresenter builds its coroutine scope with ScopeFactory.create(DispatcherProvider.io()). So whatever the presenter launches in that scope runs on an IO thread unless it switches context itself. That probably includes the completion path that reports the activation result, adds the device to the room, and then asks the AbsPanelCallerService to goUniversalPanel. For a mesh sub-device with no gateway, that panel call then runs off the main thread. I could wrap only the panel call in a switch to the main context. But the presenter also drives UI and finishes the activity, so making the scope default to DispatcherProvider.main() is simpler and covers every UI touch at once. Network work that really needs IO can still switch context explicitly. I still need to check whether any blocking calls inside that scope relied on the IO default.

The test sets up a home with a DeviceBean marked isSigMesh. It registers a fake AbsPanelCallerService through ServiceLocator, and the fake records the thread each goUniversalPanel call runs on. FakeCloud answers activator.device.active and m.room.devices.add. The test clicks activator_search_done, waits for the activity to finish, and asserts that the recorded threads are exactly one entry equal to the main looper's thread. That proves the panel opened once and on the main thread. I collect the threads in a synchronized list because the call may otherwise come from a background thread.